The map-with-radius screen in autocomplete no longer builds. The helper packages it relies on are being retired: the old binding inflater, the autocomplete container view model, the map circle and zoom helpers, the circle shape type and the click-action extension. The navigator, slider and input component APIs it calls have also been renamed. The screen should build against the current modules and behave as it does today. The user picks a place, sees a circle on the map sized to the radius slider, and taps the input to go back to autocomplete. Results still go back to the hosting activity.

Today MapWithRadiusFragment extends BaseAutoCompleteFragment. In onViewCreated it gets the container through fragmentUtil.provideViewModel with AutoCompleteContainerViewModel. It inflates its binding through a generic inflateBinding helper keyed on R.layout.fragment_radius. It draws and zooms the circle with maps.addCircle and maps.animateCameraToZoom, holds a shapes.MapCircle, and wires the fake input with view.setOnClickAction. The packages behind those imports are going away, so the fragment has to move to the replacements. The replacements are the contract package, app.maps.circle, app.view, the Google Maps Circle type, and the generated MapWithRadiusBinding with its own inflate.

The container is now a contract the activity implements, ActivityResultFinisher, and it is no longer a view model. SCAutoCompleteFragment is making the same switch, so the container here should follow. I import the contract under the old name AutoCompleteContainerViewModel and Circle under MapCircle. That keeps the field types and the rest of the body as they are, and this step stays a migration with no renames. The container is then fetched with requireActivity() cast to that contract. This is a hard cast, so a host activity that doesn't implement it throws on view creation. I need to check that every activity hosting this screen implements it. The base class becomes Hilt_MapWithRadiusFragment, which probably means the class also needs the Hilt entry-point annotation so that base class is generated. I'll confirm that before building.

For inflation I use MapWithRadiusBinding.inflate(inflater, container, false). That inflate loads LayoutResourceIds.fragment_radius, while layoutResId still returns R.layout.fragment_radius. I want to check that both resolve to the same layout. The binding's viewModel field is nullable and public, so assigning this fragment's viewModel in the apply block still works. Since onCreateView runs before onViewCreated, the lateinit binding is ready before setupViews uses it.

The rest is renamed call parameters, and the values stay the same. navigateToAutocomplete now takes autoSuggestModel, autoCompleteType and queryHint, and freeTextInputEnabled is unchanged. addCircle takes context and center in place of activity and latLng. Both animateCameraToZoom calls take radius, zoom and onZoomChange in place of radiusMeters, screenSize and onZoomExtracted. configureSlider takes sliderMinValue, sliderMaxValue, stepSize, sliderValue and onChangeListener. The fake input no longer exposes a text property, so the hint fallback goes through setText with the same ifEmpty logic. The existing conditions stay as they are. Navigation is still skipped only while the activity is finishing. The previous circle is still removed before a new one is added. The slider still starts at 0 when there is no stored position.

One edge case needs care in the zoom helper. The value passed as zoom is the last radius reported by the zoom callback, and it is null before the first callback. The new helper's zoom parameter has to accept null and treat it as it did before. The named arguments need to land on the right parameters, because the old screenSize maps to zoom and the old radiusMeters maps to radius. Swapping those would still compile if the types matched, and the camera would zoom wrongly.

A test should pin down a few things. Starting the fragment in a host that implements the contract must not crash. The fake input must show the description, or the hint when the description is empty. Clicking the input must call the navigator with the model, type, hint and free-text flag passed under their new names, and must not call it while finishing. A slider change must resize the existing circle and re-zoom around its center. Before the first zoom callback, the zoom argument should arrive as null.